The placeholder tile for a photo that can't be loaded, and the "add photo" button in the edit screen's photo row, are painted with a fixed dark blue-grey colour. Everything around them follows the app's Material theme, so these two surfaces don't match. If the colour scheme changes, for example a light scheme or dynamic colour, they stay dark and look out of place. They should take their background from the active theme, the same way the surrounding surfaces do, so they always sit correctly in the rest of the UI. The stray import out of order should also be tidied.

Right now `Photo` falls back to a `Box` with `background(tile)` when the bitmap can't be decoded from the content URI. The `Surface` that launches the image picker inside `Photos` on `EditScreen` also uses `color = tile`. `tile` is a private top-level constant, `Color(0xFF233C47)`, defined next to `ink`, `mist`, `secondary` and `night`. It is hard-coded, so it ignores whatever `MaterialTheme` is in effect. Those two spots are its only uses I need to handle, and once both read from the theme the constant is dead and can go.

I want a container-level surface role from `MaterialTheme.colorScheme`. `surfaceContainerHigh` fits a small raised tile that sits on the screen background and needs to stand out a little from it. I'm not adding a new named colour like `mist` or `night`. That would just move the hard-coding somewhere else and break again under a different scheme. Both call sites are already inside composables, `Photo` and the content lambda of `Photos`, so reading `MaterialTheme` there is fine.

The `Surface` also takes content from `lambdas.lambda$_2052168248`, an odd name whose purpose is unclear. Its content colour may not be derived from the new container colour. I should check that the icon inside still reads well against `surfaceContainerHigh`. While I'm here, the `androidx.compose.ui.Alignment` import sits among the foundation imports, so I'll move it to its alphabetical place before `Modifier`. A test, probably a screenshot or semantics check, should confirm two things under both a light and a dark scheme. First, the failed-image placeholder and the add-photo tile take their colour from the scheme. Second, nothing still references `tile`.